The country repository and the code around it don't agree on a single result type or on how the HTTP layer is read. The repository returns a plain `Result`, which doesn't match what the country picker view model holds in its state. It also reads the API reply and builds the HTTP error in ways that don't fit the response object the API returns. I want country fetching to use the app's own result type end to end, from repository through use case to view model. Failures must still reach callers only as a Failure value.

Today `fetchCountries` calls `api.getCountries()`. On success it reads `apiResponse.data`. Otherwise it wraps the response in `HttpErrorResponse` before `MiscUtils.responseToAppError`. Any exception becomes a Failure through `exceptionToAppError`. The rows are mapped to `Country` with named arguments, stored, a default selection is saved if needed, and a `Result` is returned. `getCountries` serves database rows when there are any and fetches otherwise. The generic `Result` name is the problem. The view model declares its state with an odd `Result6` wrapper, so the types don't line up across layers. The response accessors also probably don't match the response type the API returns.

I'll switch the repository signatures and every Success/Failure construction to `FreeMusicResult`. I'll read the payload with `body()!!` and build the HTTP error as `HttpResponseException(apiResponse)`. A null body on a successful response then throws inside the try block, so it still ends up as a Failure instead of escaping. `Country` is built positionally with code, then `baseUrl + flagPath`, then isDefault. That order has to match its constructor, because a swap would still compile if the types happen to coincide. Renaming only inside this file isn't enough. `GetCountriesUseCase.execute` and the view model's `state` type have to change with it. The network helpers touched alongside, such as the `ProducerScope` parameter and the `ConnectionType` lookups, also need to compile against the real types.

Tests should pin down several things: a successful reply maps each flag path with the base URL prefix; a non-successful reply yields a Failure through `responseToAppError`; a thrown exception yields a Failure; and `getCountries` returns stored rows without touching the API when the table isn't empty.